Several I8H direct-connection screens switch on raw numeric message codes such as 20481, 20482, 20483 and 20518, while other codes use named EventType entries. The bare numbers hide what each branch handles and can silently drift from the values that senders use. The codes should read by name everywhere.

In this fragment, handleMessage switches on the literal codes 20481 and 20482. The first branch ignores an arg1 of 0. For any other arg1 it dismisses the load dialog and shows the search-failed toast. The second branch returns false when the result list is empty. Other fragments and view models mix literals like 20483, 20550, 20518 and 20794 with named EventType values. The same code is also used as the key for opening and cancelling a dialog, so one place can change while another does not. I'd rather refer to named constants in EventType than keep local private constants. The numbers are shared across the task controller and several screens, and one table keeps them in step.

The branch logic here stays as it is. Only the case labels change. The constants must keep exactly the old values, or the switch stops matching. I still need to check that the project-wide renaming leaves no duplicate case labels, since Java rejects a switch that has two labels with the same value. A test should send messages with these codes and check that the same branches run: the failure toast for a non-zero arg1, and false returned for an empty list.